When a gear manifest supplies localized names or descriptions, the parsed configurations come out without the right locale. A French name such as "Gear exemple" in the sample gear manifest is registered with no usable locale, so the portal cannot pick it for French users. Localized names and descriptions should carry the locale that the manifest declares, so that locale-specific display works for uploaded gears.

In the localized name loop, GearDefinitionParser builds a LocalizedNameConfiguration. It takes the locale from `lname.getAttribute(LOCALE)`, where `lname` is the element that holds the text. The description loop does the same with `ldesc` for LocalizedDescriptionConfiguration. In the manifest, the locale attribute probably sits on the enclosing `name` or `desc` element rather than the inner text element; the DTD still needs a look to confirm that. `getAttribute` returns an empty string when the attribute is missing, so nothing fails. The configuration just quietly gets a blank locale. The fix is to read LOCALE from `name` and `desc`, and to keep reading the text from the first child of `lname` and `ldesc` as the code does now. Moving the text lookup as well would be wrong, because the text really does live on the inner element.

The debug messages print the same attribute, so they should also read from `name` and `desc`. Otherwise the log would keep showing the blank value and hide the fix. The existing comment about the text node still holds: an empty element still fails on its null child and a leading comment still breaks the cast, and I am not changing that. A test should parse the sample gear manifest and assert that the single localized name has locale "fr" and name "Gear exemple". A matching check for a localized description would be worth adding if a sample manifest includes one.